The receipt list screen has tabs for the kind of buyer (default, individual, legal entity, foreign agency), but picking one does nothing. The list always shows every income. Users who want, for example, only income from companies cannot narrow the list. Choosing a tab should reload the list with only that kind of buyer, and should keep the selected period.

Today the screen binds the count label, the swipe refresh and the toolbar help item to the presentation model, but it never wires the TabLayout with id tabs to anything. ReceiptListPM loads pages through checkSource.loadIncomes(PAGE_SIZE, offset), which knows neither period nor buyer. So the filter in filterSubject has no effect on what is shown. The screen's companion object is empty.

On the screen side, I will map tab selections to ReceiptFilter values by tab position and bind them to pm.filterClickAction. The order lives in a private FILTERS list in the companion object: Default, Individual, LegalEntity, ForeignAgency. Binding to the existing action fits better than reading the tab state in the PM, because the PM already owns filterSubject. The tab order in the layout has to match this list, and that still needs a check. The data side needs a page load that takes period and buyer kind, from the repository through the interactor to the PM. The PM has to dispose a stale first-page load so that an older list cannot arrive after a newer one. The test should select the third tab, which is the companies tab. It should then check that an income from a person ("Перевод текста") disappears after it was shown under the default tab.